On the 3000-series track selection screen, the bottom row of tracks (16 to 20) reacts to taps 12 pixels to the right of where the tiles appear to sit. A tap on the left strip of a tile does nothing, and a tap just past its right edge still opens it. Each tile's tap area should line up with its tile, as the rows above probably already do, so track selection feels reliable.

In the touch handling, each track on the bottom row is tested with inBounds(event, x, 408, 72, 108), where 408 is probably 48 + 120·3 for the fourth row. The left edges are 40, 128, 216, 304 and 392, spaced 88 apart. Each check also requires Assets.Trackstar10laps at index 75 to 79 to be greater than zero before it calls game.setScreen with LoadTrack3016 to LoadTrack3020. The first left edge looks like the row origin of 28 plus a stray 12, and every later tile carries the same offset. I expect the tiles are drawn from 28, but the drawing code still needs a check to confirm that.

The fix is to move all five rectangles 12 to the left, to 28, 116, 204, 292 and 380. That keeps the 88 spacing, the 72×108 size, the y position and the star checks as they are. I am correcting the touch areas rather than the drawing because the error appears to be in the hit boxes. The 2000, 4000 and 1000 selection screens share the same numbers, so they should get the same shift. A test should check two things. A tap at x around 30 on row y 408 opens LoadTrack3016 when index 75 is positive. A tap at x around 105 opens neither track 16 nor track 17.